The on-demand search page's view model has fallen behind the shared item-callback interface and the deep-link helper, which have both been reworked. The downloads page has already been brought in line, so search now breaks the build. The search page needs to work against the current interface and helper again. Its behaviour should not change: download requests open the download flow, sharing falls back to the store link, and action requests reach the owner.

Today the search view model's `callback` object overrides `onDownload`, `onShareItem` and `onShowActions`, and it calls `item.fetchOnDemandDeepLink` as an extension from the `deeplink` package. The downloads view model now overrides `onDownloadRequested`, `onItemClicked` and `showItem`, and it calls `fetchOnDemandDeepLink(item)` imported from `app.deeplink`. So `OdItemCallbacks` probably declares those new names now, and the helper has probably become a plain top-level function in the new package. If so, search no longer compiles, because its overrides match nothing and its import is gone. I'll mirror the downloads page exactly and not invent an adapter, since two view models implementing the interface the same way is easier to follow.

Only the method names, the import and the call form change. The bodies stay as they are. `onDownloadRequested` still forwards to `owner?.showDownload`. `onItemClicked` still reads `AppCore.getGooglePlayUrl()` before the async lookup and builds the podcast share, which falls back to the store link when there is no deep link. `showItem` still forwards to `owner?.showActions`. A null owner still drops each request silently. It is unclear why the share path now sits under a method named `onItemClicked`, and I should check the interface's intent. Tests should check that a download request reaches `showDownload` and that the item callback produces a share with the store-link fallback. They should also check that actions are forwarded unchanged.